The all-fines screen's fragment no longer builds against the current APIs of the classes it wires together. The presenters, controllers, widgets and dependency scopes it uses now have different constructor parameter names and accessor shapes. The fragment still passes arguments by the old names and calls accessors as methods, so compilation fails. The screen needs to build and run again with the same wiring: every collaborator should get the same object it got before, the notification permission controller should still be set up only on API 33 and later, and nothing visible to users should change.

Right now the fragment builds its screen in one long setup block. It creates a ToplinePresenter, a notification controller, an optional TiramisuNotificationsPermissionController, a FinesListPresenterFactory, a divider decoration, a DocumentTypeSelectorController, a MenuActionBinder, three list presenters sharing one WidgetAdapter, a swipe-to-refresh widget and FinesRateAppShowController. Almost every call uses named arguments such as widget, orchestrator, navigator, repository, cookieSaver, coordinator, settings and docsTracker. Those names belong to an older set of signatures. The collaborators now declare descriptive names: toplineWidget, surveyDialogWidget, bgInteractor, finesRouter, toplineRepository, analytics, notificationChangeController, multiPaymentEnableProvider, analyticsController, listWidget, parentViewGroup and so on. For example, LicenseCountPresenter and LicenseListPresenter take parentViewGroup, and MenuActionBinder holds documentTypeSelectorDialogController and analyticsController. With the old names, nothing compiles.

The scope accessors have also changed shape. On AppScopes.coreNotificationScope, viewFactory is now a nullable property, so the old call form no longer applies. The built view is obtained through getNotificationsUi() instead of build(). The notification manager is a property called notificationManager. On corePushScope, notificationControllerFactory is now a property too. I follow those shapes directly. For viewFactory I assert non-null with !!, because the fragment already assumes the factory is always there and has no fallback UI for notifications. If it is ever null, the screen fails on view creation. That is worth keeping in mind, but I am not adding a fallback in this fix.

The real risk is not the compiler. It is binding the right object to each renamed slot, because several old names now mean something else. In FinesListPresenterFactory, the old finesRouter received fineRouter and router went to router. Under the new names, finesRouter takes router and documentRouter takes fineRouter. Likewise, apiClient goes to documentFinesStateRepository, viewModel to documentFinesStateInteractor, controller to notificationChangeController, and scope.documentNumberFormatter to documentNumberFormatter. The shared docsTracker must reach every analyticsController parameter. In ToplinePresenter, scope.analytics moves from cookieSaver to analytics, and scope.deviceSessionManager goes to toplineRepository. In FinesRateAppShowController, the fragment becomes alrevioCallbacks and scope.successfulPaymentProvider becomes shouldShowProvider. I map each value to the slot it previously occupied, not to the slot whose old name looks similar.

For DividerItemDecoration I switch to positional arguments instead of chasing its parameter names. Its names are probably not usable here, for example if it is a Java class. The context goes first and the same dividerMargin goes to both margins, so swapping start and end would not matter. The order of the context relative to the margins still has to be right. WidgetAdapter now receives the WidgetObserverRegistry as recycleListener. FinesListPresenter must still get that same registry instance as recycleObserver, because the comment about sharing the observer registry depends on it.

The behaviour that must stay is: the permission controller is created only when SDK_INT is at least TIRAMISU; one RecyclerView and one adapter serve all three list presenters; refresh state is kept in stateRegistry() and bound to the lifecycle; and the rate-app controller uses the fragment lifecycle. Other modules, such as the payment module and FinesAllController, are being brought in line with renamed APIs at the same time. They are separate from this fragment, but the whole project has to build together.

Beyond a clean compile, a test should inflate the fragment and confirm that view creation succeeds. Ideally it should also check that the fines list presenter factory routes fine details through the document router and list navigation through the fines router. That is the easiest pair to cross by accident. It should also confirm the permission controller is absent below API 33.